On the provider home screen, each service card lists the people who searched for it. It shows four while collapsed and everyone once "more" is tapped. Say one card is expanded and another card's arrow then collapses the mode. When the expanded card's rows are bound again, as recycling does, every row past the fourth keeps whatever name and picture its reused holder last showed, so the wrong people appear. Every row should show its own person's name and image, however many rows the card holds.

In onBindViewHolder the collapsed branch is taken when Constants.arrow_branch is 0, and only rows with position below 4 get a title and an image. Rows at position 4 and beyond are left untouched. That relies on the list never holding more than four entries while arrow_branch is 0. But arrow_branch is a single shared flag, not a per-card one. One card can still hold its full list while another card's arrow has set the flag back to 0. When that card rebinds, its fifth and later holders keep stale text and images from whichever row used them before. A recycled holder never shows blank; it shows someone else's data.

The fix I want is to drop the position check and always bind the name and image in the collapsed branch. The list itself already decides how many rows there are: four for a collapsed card, all of them for an expanded one. The adapter doesn't need a second cap. I could make the flag per card instead, but that touches more than this adapter, and it still leaves a bind path that can skip rows. Binding every row the list holds is correct whatever state the flag is in. The empty or null image keeps the circle-cropped black empty-user placeholder, loaded through cardView's context as before. The expanded branch stays as it is.

A test should expand one card, collapse via another card's arrow, then force the first card's people list to rebind. It should then assert that all five rows carry the right names in order.